The month list in the time picker labels a month-0 entry as December of the same year, so it reads one year too late. Such an entry stands for December of the previous year and should be labelled that way, so users do not pick the wrong year.

In MonthTimeAdapter's binding code, plan_time_txt_month gets a label built from monthTimeEntity's year and month. Months 10 and up print as year.month, and 1 to 9 get a ".0" prefix. Month 0 is special-cased to ".12" but keeps getYear() unchanged. Month 0 can only mean December if it is the month before January, so it belongs to the prior year. The label is therefore off by one year, and the comment above the branch repeats the same wrong claim. The fix is to subtract one from the year in that branch only and update the comment to match.

Another option is to normalise the entity upstream so that month 0 never reaches the adapter. But I don't know what else reads those fields, so I'm keeping the change inside this branch. Tests should pin three cases: month 0 of year Y renders "(Y-1).12", month 3 still renders ".03", and month 12 renders as-is.